The filter-criteria class for the COSCEN columns documents that a null value passed to any and… method is logged and quietly left out, and that isValid() is the only sign a filter was skipped. That behaviour lets a query run with fewer conditions than the caller asked for and match more rows than intended. Null values should instead be logged and reach the caller as an exception. Only a null condition string should still be logged and left out. The class documentation must state this exactly, so callers stop relying on nulls being skipped.

Today every value-taking method in this class, such as andCompanyEqualTo, andCompanyIn, the Between methods and the Integer overloads for ISDIRECTPOST, ISHISTORY, ISACTIVE and ISDELETED, forwards to addCriterion. When the value is null, the documented result is that the call is logged and dropped. In the two-bound addCriterion, a null on either side throws a RuntimeException inside a try block, "Between values for " plus the property plus " cannot be null", so it can be logged with a stack trace. The comments then say the range is dropped as a whole. The class comment promises that invalid input never throws, and the isValid() comment calls it the only signal that filters were skipped. That is the core problem: a filter that silently vanishes widens the query.

The sibling criteria classes are moving to the same rule at the same time. In two of those classes addCriterion logs the null and throws the exception on to the caller. The key-based constructors throw rather than filter on COMPANY alone. This class has to say the same thing, or readers will write code that passes nulls and expects them to be ignored. I still need to check the catch blocks of both addCriterion overloads here, to confirm they rethrow after logging rather than swallow. The comments I am changing only hold if they do.

I am not adding a separate validation layer or a "strict" variant alongside the lenient one. The existing throw-and-log spot in addCriterion is already where nulls are detected, so rethrowing from there keeps one rule for every generated method. A lenient variant would leave the silent widening available and split behaviour across the generated classes. The message text and the logging stay as they are, so existing log searches still work.

Several edge cases need care in the wording. The methods that pass no value, andCompanyIsNull and the other IsNull/IsNotNull calls, are never rejected. They remain the only way to filter on a null column, and their comment should now say the value-taking methods "reject" null, not "drop" it. A null list in an In method is rejected, but an empty list is still accepted and added as is. Its elements are not checked. For Between, both bounds must be non-null or the call throws. The range is still never narrowed to a one-sided comparison. A first bound greater than the second still simply matches no rows. A null Integer still resolves to the Integer overload rather than the boolean one, and now throws after logging. A null condition string is the one case that is still only logged and left out, and the class comment should say so explicitly. isValid() keeps returning criteria.size() > 0, but a null value can no longer make it false while calls were made, because such a call throws instead.

Beyond this file, the other generated criteria classes need the same review of their comments and catch blocks. Callers that relied on nulls being skipped probably need to check their inputs first or use the IsNull methods. That calling code still needs a look.

A test should pin down these cases. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. andCompanyBetween with one null bound throws and adds neither bound. andCompanyIsNull() adds an entry. andCompanyIn with an empty list adds an entry and makes isValid() true. andIsdeletedEqualTo((Integer) null) throws. A null condition string does not throw and adds nothing.